The static fields in Screen1 that hold argument-type lists for the runtime primitives are misnamed. The Click handlers' "open another screen" calls and the "=" comparison in Notifier1$AfterChoosing get their fields from names ending in "Location". Those names suggest a source position, but the values are type descriptors. One comment even has to warn readers "despite its name". The local holding the sanitized choice also has an unclear name. I want names that say what each value is, with behavior left exactly the same, so the file reads correctly without comments making up for it.

Screen1 builds several PairWithPosition values in its static initializer. Each ends up as the third argument to runtime.callYailPrimitive. Eight Click handlers (all, bank, rail, tj, sgj, ej, pdj, ca) each pass a one-element list holding textType to the "open another screen" primitive. Notifier1$AfterChoosing passes a two-element list of anySymbol to the "=" primitive. All of these fields are called somethingLocation. That is misleading: the trailing numbers and the .yail path are source positions carried along with the list, but the list itself is the primitive's argument types. The comment above caClickLocation admits this with "Despite its name", and the AfterChoosing comment calls the value "the (any any) types from yailEqualLocation". When the code needs comments to contradict its own identifiers, the identifiers are wrong.

The fix is a pure rename. Each xClickLocation becomes xClickArgTypes, and yailEqualLocation becomes yailEqualArgTypes. The "ArgTypes" suffix describes what callYailPrimitive uses the value for. I considered "TypeList" or "Signature". ArgTypes is short, and it matches how the existing comments already talk about these values. I'm keeping the other names (caClickSymbol, caButtonType and so on) so each group still lines up by prefix. I'm leaving the PairWithPosition construction and its literal positions untouched. Those numbers are part of the value, and changing them would change error reporting.

Since the name is now accurate, the "Despite its name" caveat goes. The caClickArgTypes comment is reworded to describe the one-element text type list for the screen-name argument. It keeps the note that every Click handler's list has the same shape. The AfterChoosing comment now points at yailEqualArgTypes.

In Notifier1$AfterChoosing, the local choice$2 holds the result of runtime.sanitizeComponentData(choice). Its name says nothing, so I'll call it sanitizedChoice. It is used twice in the comparison: once in the instanceof Package check and once as the value passed when that check fails. Both uses must be renamed together. The unbound-variable error message still refers to choiceVariableSymbol, which stays as is. The "Yes" comparison and the branches that load the interstitial ad and close the application, or do otherwise, stay the same.

What else has to change: every declaration, every assignment in the static block, and every use in the handlers. Java will refuse to compile if any one is missed, since the old names will no longer be declared. These fields are probably package-visible statics. Before assuming the rename is local, it's worth a quick search to make sure nothing else in the project refers to them by name. The declaration order and the initialization order stay unchanged, so the static block's dependency ordering holds, including textType being assigned before the first Click list uses it.

A test should confirm that behavior is identical. Clicking each of the eight buttons should still open the same target screen. Note the two that differ from their button names: bank goes to "allb1" and pdj goes to "pd". Answering "Yes" in the back-press notifier should still load the ad and close the app, and any other answer should not. A compile check plus a search for leftover "ClickLocation" or "choice$2" identifiers covers the mechanical part.